ArtifactGraphNode's member-text method takes a flag that means "leave the class off", while the model's naming methods take a flag meaning "qualify the name". This inverted sense is easy to misread when wiring names into the tree and the short names. The member name should follow the same "qualified" convention as the rest of the model.

Today `format(shortForm, fq)` prefixes the member with `ref.getDisplayName()` and a dot only when `shortForm` is false. Elsewhere, nodes name themselves through methods such as `getDefaultName(boolean qualified)` and `getShortName(boolean qualified)`, where true means "add the context". Passing the same boolean from one into the other therefore gives the opposite of what is meant, and a reader can't tell which sense a call site intends. I want the parameter to mean `qualified`: prefix with the class ("a.B.foo(int, String)", the short name that identifies the member) when true, and give just the member when false, which is its default name in the tree below its class. `fq` keeps controlling whether the types are fully qualified.

Renaming alone isn't enough, because the sense flips. Every caller of `format` has to be checked and probably its first argument negated, or it could be fed straight from the naming method's `qualified` flag. The Javadoc should describe both outcomes. A test should show that `format(true, …)` starts with the class display name and a dot, and that `format(false, …)` starts with the bare member name.